Signature compact ids come from a hand-written list of material names inside the signature class. That list duplicates what the tier registry already knows, and it drifts from it. A material missing from the list gets an id from a hash of its name, so two different blocks can end up with the same signature value. I want signature ids to come from the tier registry itself, with a fixed, predictable order and no hash fallback. Then there is one list to maintain, and every tiered block gets a distinct id.

Today `Signature` packs four block values into one int, one byte each. Each value comes from its own static `getCompactId`. It first passes the material through `Tiers.aliasT0toAir`, so tier 0 blocks read as air. AIR is 0, and a material in the static `COMPACT_IDS` list gets its index plus one. That list is built from string names: the sixteen wool colours, then concrete, terracotta and stained glass in the same colour order, then a long run of stones, woods, ores and so on. Any material not in the list falls into the leftover range. Its id is the list size plus one plus `floorMod` of the name's hash over `255 - COMPACT_IDS.size()`. That fallback can give two unrelated materials the same id, and then two runes that should differ read as the same signature.

The root problem is two sources of truth. The tier registry in `Tiers` decides which blocks carry energy and at what tier. The signature table was kept by hand as strings and includes many blocks the registry never registers. I'd rather the signature id be derived from the registry. I'll have `Tiers` keep an ordered list of every material registered at tier 1 and up, in the order `add` sees them. A material's place in that list, counting from 1, is its compact id. `Signature` then calls `Tiers.getCompactId` and drops its own table, the hash, and the `Material`, `List`, `ArrayList` and `Arrays` imports. I could instead keep the string table in `Signature` and just check it against the registry. That still leaves two lists to update by hand, so I'm not doing it.

Order now matters in `initializeEnergyRegistry`. New tier 1+ materials must only go at the end, and the registry's comments should say so. I'm putting the wool colours first in tier 1, in the same WHITE-to-BLACK order the old table used. That keeps ids 1 through 16 unchanged for wool, the usual signature blocks. Past those, ids will differ from the old table: concrete, stained glass and the rest no longer sit at the old positions. Whether any stored signatures use non-wool blocks, and whether saved data needs a migration or a note, still needs a look. The list must also be cleared alongside `tierRegistry` at the start of initialization, so a re-init doesn't append a second copy and shift every id.

There are some edge cases. Each id has to fit in one byte for the shift-and-or packing to stay correct, so the number of tiered materials must stay within 255. If a material is ever added twice, or at two tiers, a naive list would hold it twice. I need to check how `add` handles that so ids stay unique. I also have to decide what a material outside the registry returns. Tier 0 is already turned into AIR by `aliasT0toAir`, but an unregistered block is a separate case. Whatever I choose, it must not reintroduce shared ids among tiered blocks.

Every caller that used the old package-private `Signature.getCompactId` or `COMPACT_IDS` has to switch to `Tiers.getCompactId`. I'll update the class comment to point there. Any other place that reads those fields probably needs the same change, and I'll search for them.

A test should pin down several things:
- AIR and any tier 0 block map to 0.
- The sixteen wools map to 1 through 16 in colour order.
- Every tiered material gets a distinct id between 1 and 255.
- Running `initializeEnergyRegistry` twice gives the same ids.
- Packing four known blocks produces the expected int, byte by byte.